In the `reveal` modifier, the animation progress value is held in a variable named `p`. Nothing says what it is except nearby comments, which already call it "progress". Give it a name that states its meaning so the modifier reads clearly. Behaviour must stay exactly the same.

`Modifier.reveal` remembers an `Animatable(0f)` under the one-letter name `p`. A `LaunchedEffect(Unit)` animates it to 1 with a 700ms tween, delayed by `delayMs`. The `graphicsLayer` block reads it for alpha and for a 14dp translationY that shrinks to zero. The comment above the translation already talks about "progress 0", so naming the variable `progress` makes the code and its comments use the same word. This fits a wider cleanup of cryptic names across the app, such as `it`, `finalSk` and `isSubmittingRit` elsewhere.

I'm renaming only a local, so no callers or other files need to change. The remember key, the effect key, the tween parameters and the graphicsLayer math all stay as they are. Every use inside this function has to be updated: the `animateTo` call and the two reads of `.value`. There is no new behaviour to test. A build that compiles, and a reveal that still fades and slides in, are enough.